The co-auth handler's message consumers are not wired to their owning handler. The map registration hands each consumer the anonymous map instead. Messages such as connected, connect failed and disconnected must reach consumers that act on the right CoAuthManager instance.

Today CoAuthMessageConsumer keeps its reference as a CoAuthManager.CoAuthHandler.MessageActions, a type whose role is unclear. Inside the anonymous HashMap initializer in the CoAuthHandler constructor, a bare `this` is the map itself, not the handler. The consumers therefore never get a reliable path to the manager. I will make the field and constructor take the CoAuthHandler directly. Registration will pass CoAuthHandler.this, matching how HandlerConsumer already receives CoAuthManager.this. The handler gets a small getCoAuthManager accessor so consumers can reach CoAuthManager.this.

Because the field type changes, every use of `value` in accept's switch cases still needs a look, and each must go through the new accessor. A test should dispatch each registered message id and check that its consumer acts on the same manager that created the handler.